The screen reader's shared helpers are named inconsistently. The message handler lives outside the tts package with the other event types, and several names mean "no callback". FocusRelocator and its neighbours should use one consistent set of names so the code reads uniformly and stays easy to maintain.

FocusRelocator imports MessageHandler from util, while the rest of its event types (AccessibilityEventHandler, EventHandler, NodeActions) come from tts. When it tracks focus by jumping to the first node, it passes EventHandler.defaultCallback to getCursorController().performAction(0, ...). Other classes pass EventHandler.UNTRACKED, EventTracker.NO_EVENT or FocusCallbacks.SHAKE for the same purpose, so several names stand for "no caller callback".

I'm moving MessageHandler into tts and settling on the single name EventHandler.EMPTY_CALLBACK. Here that means switching the import and the jumpToTop argument. The jumpToTop logging and the setFocusTrackTriggeredEvent(true) call stay as they are. The same renames have to reach every caller: HintProcessor, FocusProcessor (including its handleMessage/getOwner rename), ShakeDetector, ShortcutKeyProcessor and the popup code. I still need to check that the old names are gone everywhere. The compiler is the main check here, and a focus-track test should confirm that performAction(0, EMPTY_CALLBACK) still moves focus to the top.